In the activity-resume callback, the class name of the resumed activity is held in a variable called `nw`. Nobody can tell from that name what it holds. It should get a name that says it is the resumed activity, so the stack and GUI load-time logic reads clearly. Behaviour must not change.

In the resume handler, the code takes the class-name part of `_currentActivity` (the text before '@') and keeps it as `pre`. It does the same with the resumed activity's `toString()` and keeps that as `nw`. If the two differ, it calls `activityStackLogic(pre, false)`. It then always calls `LoadTimeAnalyser.loadTimeGui(nw, true)`. The comment already says the GUI event goes to the resumed activity, but `nw` does not say that, and it sits awkwardly next to `pre`. I'll rename it to `resumed` everywhere it is used in this block. That is the declaration, the `equals` comparison and the `loadTimeGui` argument.

This is a pure rename. The substring logic, the comparison and the empty catch of `Throwable` all stay as they are, so there is no new edge case. Related cleanups elsewhere follow the same pattern: parameters or loop variables with vague names get descriptive ones. Nothing outside this method refers to the local, so no callers need to change. Existing tests on the load-time reporting should pass without changes.